Editing a price-watch record through the DAO's update method never saves the product's place of origin. Every other field is written, but the place stays at whatever was first inserted. Updates should persist the place along with everything else.

The lookup methods (by uid, by product name, the single-record name lookup, and by company name) also leave their database cursors open after every call. Only the database handle is released. Repeated lookups build up open cursors and produce leak warnings. Each lookup should release its cursor every time, including when the query fails partway through.

Right now `updateValues` fills a `ContentValues` with the record's fields, ends with `priceDog_prodSort`, and passes it to `db.update` with the caller's raw `whereClause`. The comment above it says all twelve columns are written from `values`, so callers have to load the stored record before changing it. The product place, read through `getPriceDog_prodPlace` on `Tab_PriceDog`, never goes into the map. Any change a caller makes to the place is silently dropped. The fix is to put `priceDog_prodPlace` into the map next to the other product fields and change the comment's count from twelve to thirteen. I still need to confirm that the table schema really has a column by that exact name. If it doesn't, the update fails at runtime.

Because of the existing contract that every column is written, adding the place means callers that build a `Tab_PriceDog` without setting it will now write null or empty into that column. Before, the column was left untouched. That matches what the comment already promises for every other field, so I'm not adding a special case. I'll check the places that call `updateValues` to make sure they start from a fully loaded record.

The four query methods share one shape. They open a readable database, declare `Cursor cursor` inside the `try`, iterate with `moveToNext`, and in `finally` close only `db`. The cursor is a local inside the `try` block, so `finally` can't reach it, and nothing ever closes it. I could close it right after the `while` loop inside the `try`. That would miss the case where `getColumnIndex` or a getter throws partway through and the `catch` logs "数据库查询失败". Instead, in each method I'll declare the cursor as null next to `db`, assign it from `rawQuery`, and close it in `finally` before closing the database. Closing the cursor before its database follows the order in which they depend on each other. The null check covers the case where `getReadableDatabase` or `rawQuery` throws before anything is assigned.

The four methods behave the same otherwise. `QueryProName2` still fills one `Tab_PriceDog` and returns it, keeping the last matching row's values. The list-returning methods still return an empty list on no match or failure. The `String.valueOf` handling of null arguments, which turns null into the text "null", doesn't change either. I'm not merging the four methods into a shared helper. That's a bigger refactor than this fix needs, and their row mapping differs slightly.

`updateValues` doesn't use a cursor, so it needs no cursor handling. I'm leaving its existing `db` close as it is.

For tests, I'd insert a record, load it, change only the place, call `updateValues` with a quoted where clause, and read it back to check that the new place is stored and the other columns are unchanged. A second case should update a record whose place is null and confirm the stored value follows whatever the caller passed. For the cursor work, running each query method many times in a loop with StrictMode's leaked-closable detection turned on should report no unclosed cursors. A query that fails partway through, such as one against a missing column, should still return an empty list without leaking.